The row callbacks on SellPurchaseMachineAdapter's BtnClickListener are two overloads, both named onSellDltBtnClick. One deletes a row and the other reports edited row text. Because they share a delete-sounding name, the adapter and its implementers are confusing to read, and an edit can easily be mistaken for a delete. Each callback should be named after what it does, with behaviour unchanged.

Today BtnClickListener declares onSellDltBtnClick(position) and onSellDltBtnClick(position, view, make, machin, capacity). The adapter calls the one-argument form from the delete button's onClick. It calls the five-argument form from the two spots that read edtMacMakRSPF, edtMacNameRSPF and edtMacCapacityRSPF, so that one reports edits. The only things in the adapter telling the two apart are the argument count and a KDoc note explaining that they share a name. AddOldMachineryFormsActivity even carries an inline comment restating that the five-argument version edits and the one-argument version deletes. Overloading is the root of the confusion, so better comments won't fix it. The callbacks need distinct names.

I'll rename the delete callback to onRowDeleteBtnClick and the edit callback to onRowEdited, keeping the parameter lists as they are. The sell adapter and the purchase adapter are built in AddOldMachineryFormsActivity as anonymous BtnClickListener objects, and each needs its two overrides renamed. The inline comment there becomes redundant and can go, and the interface KDoc shrinks to one line naming each method's role. Any other implementers of BtnClickListener still need a look. The compiler will flag them, because the old name disappears. Nothing about bounds checking or list mutation changes. A test should confirm that tapping delete removes the right row and refreshes the list, and that editing a row's fields reaches onRowEdited without removing anything.